In the food history list, swipe handling gets duplicated as rows are recycled while scrolling, so one swipe can trigger the history swipe logic several times. The calorie text is also wrong for fractional values: it is truncated before rounding up, so 99.4 shows as "99.0" instead of "100.0". Both should behave correctly.

Today `fillValues` calls `holder.swipeLayout.addSwipeListener(new FoodHistorySwipeListener(this))` each time a row is bound. A recycled view is bound many times, so each `SwipeLayout` builds up a growing list of listeners, and a single swipe probably runs the listener logic once per past bind. The fix is to attach the listener once, in `generateView`, where the view is inflated. There I look up the `SwipeLayout` with `getSwipeLayoutResourceId(position)`. The listener only holds the adapter, not the position or the item, so creating it once per view is enough. I prefer this to clearing listeners before adding one in `fillValues`, because that would throw away and rebuild state on every bind.

The calorie line calls `Math.ceil(customFood.getTakeInCalory().intValue())`. `intValue()` truncates toward zero first, so the ceiling never rounds anything up. Passing the value straight to `Math.ceil` fixes that. It relies on `getTakeInCalory()` being non-null, as the comment already says, because the value is auto-unboxed. The cut to four characters plus "..." for text longer than five stays the same. A test should bind one view several times and check that a swipe reaches the listener only once. It should also check that 99.4 gives "100.0" and that 99 still gives "99.0".